WhatsApp links the app opens carry the customer's phone number exactly as it is stored, with spaces, parentheses or dashes, for example "55(11) 98765-4321". WhatsApp expects a number made only of digits. Every message the app sends (payment, reminders, revision notices, delivery) should reach the right chat no matter how the number was typed.

Today the message builder in WhatsAppSender puts "55" in front of getCelular() as stored and strips no punctuation. A comment there says the delivery notice path differs. The link built in openWhatsApp then appends cellPhoneNumber verbatim after "phone=". That is why the tests expect "phone=55(11) 98765-4321", and one delivery test expects "5511 987654321". Fixing each caller one by one would keep the paths drifting apart. Cleaning the number at the single place where the URL is assembled, with replaceAll("[^0-9]", ""), covers every sender at once. Stored data stays as the user typed it. Only the URL changes. The old comment about no stripping must be updated.

The assertions in PagamentoActivityTest, ContasEmAbertoClienteActivityTest, RevisaoProgramadaActivityTest and both DeliveryTest cases should now require exactly "phone=5511987654321&text=...". This checks that the formatted number and the delivery notice's space-separated form come out the same. Separately, while I'm in here, the outstanding-balance line should subtract getDesconto().